SessionScreen.UsageIndicator's recomposition restart is handled by a one-off class in this file. Other composables are moving to shared, properly named restart blocks. UsageIndicator should recompose through the shared restart type too, so no separate duplicate remains to maintain.

Right now this file holds two restart classes. One is SessionScreenRestart. The other is UsageIndicatorRestart, which stores ratio, resetHours and changed. Its invoke calls SessionScreen.UsageIndicator again with the composer wrapped through E.q_2.wrapArg and the changed value passed as E.s_2.T(changed | 1). Elsewhere the restart wiring is being moved onto named, Kotlin-typed restart blocks. In UiHelpers, for example, SessionListContent and TextContent replace the opaque classes. For UsageIndicator, the scope update in SessionScreen will construct ComposableUpdateLambda(ratio, resetHours, changed) instead, so UsageIndicatorRestart has no remaining user and I delete it.

I keep SessionScreenRestart, since nothing here replaces it. One thing still needs checking. ComposableUpdateLambda must re-invoke UsageIndicator with the caller's changed value forced with the low bit (changed | 1), the same as today. The comment in SessionScreen says the restart keeps the caller's changed value, not the dirty one. A test should recompose the indicator after a state change. It should check that the same ratio and reset hours are shown and that no extra composition is triggered.